Several activities and a test still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)` and `(RelativeLayout) ...`. These casts are redundant noise and draw lint warnings. The lookups should read without the casts, while behaviour, field types and the launch and animation flow stay exactly as they are.

In `Animation`, `onCreate` calls `launchGame()` before assigning `r1`, and it casts the result of `findViewById(R.id.relativeLayout1)` to `RelativeLayout`. The two animation setups each cast `findViewById(R.id.animation)` to `ImageView` before setting the `AnimationDrawable` and posting `Starter`. Those casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. I still need to confirm that the compile SDK really gives the generic version. Otherwise dropping the casts breaks the build.

The fix is only to remove the casts. I keep the field types, statement order and the `post` deferral as they are. The comment that `launchGame` must not depend on `r1` stays valid. The same cleanup goes in `MyRecordings`, including the holder lookups on `convertView`, and in `MyRecordingsTest`. There is one edge case: a generic call with no typed target, such as a chained call, would still need a cast. Every site here assigns to a typed field or variable, so none needs one. The existing Robolectric test should keep passing, and that pins down that the list still resolves as a `ListView` and lays out.